The shared test helper that registers a card fills in the form as soon as the add-card screen opens. It does not wait for the strip of card brands to finish loading. A real user only types after the brands are visible. So the helper is racing the screen, and any test that depends on it can fail or pass depending on timing. The helper should wait for the brand strip the same way the individual form tests already do. Every test should then use one consistent "brands are shown" condition, so they all start from the same state.

Today `cadastrarCartao` waits only for `AdicionarCartaoActivity` to be on top, then types into the number, expiry, security code and name fields and taps "Salvar cartão". The brand strip, `linearLayoutBandeirasCartoes`, is probably filled in asynchronously; the comment ties it to ws4. If the helper types before that finishes, brand detection may not match what a real user would meet. Two tests already guard against this by hand, but they do it differently. One waits for `getChildCount() == 6` and the other for `getChildCount() > 0`. The second one can go ahead while the strip is only partly built.

I'll pull the wait into one private static helper, `esperarBandeiras`, and call it from `cadastrarCartao` and from both tests. It looks up the `LinearLayout` on `d.atual()` and waits up to 5000 ms for exactly six children. I'm choosing `== 6` over `> 0` because only the full count shows the strip is done. It's also what the stricter test already relies on. It does tie the tests to six brands, so if that list changes, the helper is the one place to update. Dropping the weaker check in the validation test is intended. That test says a fresh form has no detected brand and that an unknown number is refused. That claim only holds against a fully loaded strip.

The helper has to run after `esperarTela` has confirmed the activity. Otherwise `findViewById` could run on the wrong screen and return null. Every call site keeps that order. No production code changes. The tests are what matters here: callers of `cadastrarCartao` now see the same screen state as the direct form tests, and that condition is checked in one place.